In the admin's employee list, tapping a row immediately opens the phone dialer for that employee. That is abrupt, and easy to trigger by accident while scrolling or selecting. It also leaves no way to see who the employee is. A tap should instead show the employee's details, such as name and designation, the same way people are shown elsewhere in the app. Dialing should still be possible from there through the phone icon.

Right now EmployeeListFragment gives EmployeeAdapter a row-click callback, the inner class Dial. Dial starts an ACTION_DIAL intent with "tel:" plus the employee's contact number, so every tap jumps straight out of the app. The project already has ui.StudentDetailsDialog. Its showStudentDetails appears to handle employees as well as students, and I believe its phone icon dials. So I don't need to build a new employee screen or a second dial path. I'll replace Dial with a ShowDetails callback that calls StudentDetailsDialog.INSTANCE.showStudentDetails(this fragment, employee, null). I'll also drop the Intent and Uri imports, since nothing else in the file uses them. The third argument is null here. I still need to confirm that the dialog's employee branch accepts that and doesn't expect anything further. The class comment should say a tap now shows details.

The AdminPeopleTest employee-list test currently expects the dial intent right after tapping a row, so it has to change. After tapping row 0, it should take the latest dialog and check that tv_name reads "Gita Koirala" and tv_designation reads "Accountant". Then it should grant CALL_PHONE, click iv_phone, and assert that ACTION_DIAL fires with "tel:9800000021". This pins down both parts: the tap shows the details, and dialing still works from the dialog's icon. The permission grant is probably needed because the dialog's phone handler checks it.